The user-like DAO treats "type 0" as a special like type in several places, but only as a bare literal 0: a null type is saved as 0, and the liked-item lookup and the date-range query both filter on 0. Nothing in the code says what 0 means, so readers have to guess, and the places using it can drift apart. The DAO also has leftover noise, such as redundant casts on single-row lookups and a temporary variable that only gets returned. Please make the meaning of the type explicit and tidy these methods. Stored values and query results must not change.

Today `saveUserLikeItem` replaces a null type with the literal 0, and it does this by changing the caller's object in place. `findLikedItemIdsByUserId`'s query map and the map built for the per-table loop over a start and end time both put 0 under the key "type". The comments say "type 0" and give no reason. I want these to refer to the named constant on `UserLikeItem`, `TYPE_FOR_TB`, so the default and the filters clearly mean the same kind of like. Its value has to be 0, and it should be an int or Integer, so that autoboxing puts the same `Integer` into the maps and the mapped statements see no difference. I'll also update the two comments to name the constant, keeping the value (0) visible in the first. The in-place mutation of the caller's object stays as it is.

The `(UserLikeItem)` casts on `super.selectOne` in `getUserLikeItemByUserIdAndItemId` and the lookup by id are redundant if the `GenericDAO<T>` `selectOne` already returns T. That is probably the case, since the other DAOs get the same cleanup, but I need to confirm it compiles. A null result still comes back as null, the same as with the cast. In the count method I'll return the cast `queryForObject` result directly instead of storing it in `count` first. The `(Integer)` cast stays, so a null result behaves the same as before.

Other files get the same kind of cleanup. The `UserLikeItemDAO` interface renames snake_case parameters such as `user_id` and `is_like` to camelCase. Parameter names don't affect callers or implementations, so nothing else needs to follow. The other DAOs drop the same redundant casts, along with the comments about casting null. I should also check whether any other code still uses a literal 0 where it means this type.

A test should pin down three things. Saving a like with a null type stores 0 and leaves the caller's object with type 0. The liked-item lookup and the date-range query still pass 0 under "type". The single-row lookups still return the mapped object, or null when there is no row.